The Lottie wrapper view and its callers use single-letter member names (a, i, f, b, d) for Lottie's font delegate, play, URL loading and listener methods. These names are unreadable, and they break whenever the Lottie library's public API is the one in use. The code should use Lottie's real API names with no change in behaviour, so it compiles against the library and stays maintainable.

Today ZLottieAnimationView overrides FontAssetDelegate.a() to return the regular FontWrapper typeface. It overrides i() to wrap the base play call in a try/catch that routes any throwable to failureListener, and it calls view.i() when starting. In setAnimationFromUrl it detaches loaderListener from the old task with d(). It then builds a new task through LottieCompositionFactory.f(context, url) and attaches the loader and an LottieFailureListener with b() and a(). The meaning of these names is unclear, and they don't line up with Lottie's public methods: fetchFont(fontFamily), playAnimation(), fromUrl, addListener, removeListener and addFailureListener. I'm mapping each one to its named counterpart and keeping the behaviour the same. That means the font delegate still ignores the family. The playAnimation override still swallows throwables into failureListener and drops them when no listener is set. The old task's listener is still removed before the new one is built.

Callers need the same treatment. InteractiveSnippetType1 uses b, l, a, m, h and j for composition-loaded, animator-listener, resume, pause and remove-all calls, and those have to become the named methods too. Any other uses of these calls in the project still need a look. A test should confirm two things. A throwing base playAnimation reaches failureListener. A second setAnimationFromUrl detaches the first task's loader listener.